When the ticket card screen finishes successfully, the caller does get a true result. Then the view is torn down and unconditionally reports false under the same request key, which clobbers the success. Callers should keep seeing true after a successful finish. Dismissals, back navigation and configuration changes without success should still report false.

Right now `onDestroyView` always calls `setFragmentResult` with `TICKET_REQUEST_KEY` and `RESULT_KEY` set to false. `finishWithResult` sends true under that same key. Once the fragment finishes successfully, teardown fires the false result right after the true one. If the listener isn't started yet, the stored true result is probably just replaced before the caller reads it. If the listener is active, it probably gets both values, and false arrives last.

I'll keep a fragment-level boolean that `finishWithResult` sets before it sends true, and have `onDestroyView` skip the false result when that boolean is set. I considered sending false from the back handler instead of from teardown, but the current comment says false should cover every teardown, including configuration changes, and I want to keep that behaviour. The flag is a plain field, so it won't survive process death or recreation. That's fine, because a recreated instance hasn't finished. A test should check that finishing delivers true with no later false, and that a plain back press still delivers false.